Workbook connection entries lose information when a file is read and written back. The bit 0x100 flag on type-7 connection records is dropped. So is the optional trailing value (a string or a short), and nothing marks connections created implicitly by query tables. Without these, round-tripped files differ from the input. A way is also needed to tell whether a connection carries query parameters.

Right now the entry class tracks only its 1-based `index` in the `ExternalLinkCollection` alongside style-like fields such as `rawName` and `typeCode`. The connection record parser has nowhere to put bit 0x100 of a type-7 record's flags, or the tagged value that can close the record (tag 1 for a string, tag 2 for a short). It also cannot remember that a query table's record created the connection because no connection of that name existed. I'm adding three public fields: `extendedFlag`, `shared`, and `value`. I keep `value` as a plain Object that is null when the record has no trailing value, so the writer can check the tag without a separate presence flag. I'm also adding a `setShared` setter for the query-table code to call.

I'm adding `hasItems()`, which returns true for every type except 6, the text-file connection. Callers of getFont's parameter list can then skip text-file connections instead of each one testing the type. The reader and writer for connection records and the query-table import probably need updating to fill and emit these fields. That needs a look. Tests should round-trip a type-7 record with 0x100 set, records with a string value, a short value and no value, and check that `hasItems()` is false only for type 6.